In the background editor, the opacity bar fades only the colour layer, not the background itself. The colour also hides gradients picked afterwards. Reopening the opacity tool snaps it back to full. The colour, image and gradients should share one background that the opacity bar fades, and the chosen opacity should persist.

Today OpacitySeekListener sets the alpha of DrawingActivity.gradientImage to the progress divided by the max of opacityHolder.colorSeek. BackgroundPanel paints the picked colour onto that same gradientImage layer. The picked image and the gradients go onto mainBackImage underneath it. So a colour sits above any gradient and covers it, and the opacity bar fades only that colour layer, never the real background. I am moving the colour onto mainBackImage, clearing its drawable first so the colour shows, and pointing the listener's setAlpha at mainBackImage. Then one view carries every background kind, and a later gradient replaces the colour instead of hiding under it. The division stays as it is, including the NaN or Infinity outcome when the max is 0.

BackgroundPanel also resets backOpacitySb to 255 each time the opacity button is clicked. I am setting max and progress to 255 once in the constructor instead, so the value survives reopening the tool. The blank button's setBackgroundColor(TRANSPARENT) call becomes redundant, since it already nulls the background. Tests should check three things. Progress 51 gives mainBackImage alpha 0.2. Switching tools and back keeps 51 and that alpha. A gradient chosen after a colour is actually what gets drawn.